The permission-rationale helper in PasswordActivity is named `alertAlert`. The name says nothing about what it does, which is to explain why the READ_PHONE_STATE permission is needed. Similar placeholder names appear across several activities and make the code harder to follow. The method should be renamed to describe its purpose, with no change in behaviour.

In PasswordActivity's permission result handling, a grant leads to `getAndroidId()`. If `shouldShowRequestPermissionRationale` returns true, it calls `alertAlert` with the message "Permission needed to read Device IMEI number.", and that method builds an AlertDialog titled "Permission Request". Otherwise `StudentSP.showSettingDialog` runs. The doubled name hides what the dialog is for. GuestOtp has a twin method with the same name, and I'm renaming both to `showPermissionRationale` so the two activities match. The other placeholder names in MainActivity, SplashActivity, Search and Penalty_screen get renamed in the same pass.

This is a rename only. The parameter, the message text, the dialog title and the branch logic all stay the same. The method is private, so the only callers are inside this class. I'll search the file to make sure no other reference to `alertAlert` remains. No new test is needed. The build should compile, and the three permission branches should behave exactly as they did before.